The gift/present code does not use the currency type (for example "gold") that is already saved on the device the first time it is asked for it. Until some later call, screens can show or charge in the wrong currency. The saved currency type should be returned from the very first request.

PresentApiUtils.getCurrenyType takes a context and the coin-type URL. It probably relies on a fresh fetch or an in-memory value that is empty on first use. As a result, the JSON saved in SharedPreferenceService (shaped like {"currency_type":"gold"}) is ignored until something fills that value. I want the first call to read the stored preference and pull currency_type out of the JSON. Waiting for the network is not an option for a synchronous getter, and callers may reach it before any app-start warm-up runs. Writer and reader must agree on the preference key, so I'll expose it from PresentApiUtils as KEY_CURRENCY_TYPE. If the stored value is missing or malformed, the method should keep returning whatever it returns today rather than throw.

The test should store the JSON under that key through SharedPreferenceService.getInstance with the Robolectric application. It then calls getCurrenyType with the coin_type URL and asserts "gold". Any static cache inside PresentApiUtils may leak between tests and hide the first-call path, so that still needs a look. The existing balance reset may not cover it.